On the work-order picking detail screen, choosing a warehouse for a material doesn't tell the storekeeper how much stock that warehouse holds. They have to pick blind and cannot see whether the issue will cover the quantity. After a warehouse is chosen for a line, its stock count should appear. Issuing a pick (出库) should lower that warehouse's stock, so opening the order again shows the reduced count.

Today the picking walk-through taps the 领料人 placeholder text "选择领料人" and the warehouse text "一号仓库" directly. It picks 陈师傅 and 二号仓库, checks that the line now reads 二号仓库, issues, and checks that the stored record carries idStore 2 and the picker/group. Nothing checks stock. The detail row probably doesn't fetch or show the chosen warehouse's quantity. The backing store the test server uses probably doesn't deduct an issued quantity from that warehouse either, so a second look would show the same number. Both sides need work: the row should show "库存数：" with two decimals once a warehouse is picked, and the issue endpoint should subtract from the selected warehouse.

I'm switching the taps to ids (tv_man, and tv_item_warehouse inside the "机油 5W-30 4L" row). Several rows can show the same warehouse name, and a bare text tap could hit the wrong row. The test should check that 二号仓库 shows 库存数：3.00 before issuing. After 出库 finishes, it reopens PickingDetailActivity for id 801, picks 二号仓库 on the same row again, and expects 库存数：2.00. That pins down both the display and a deduction of exactly one from the chosen warehouse rather than from the default one. It also confirms the figure is re-read, not cached.